ScoreBanner's setup code no longer builds against the current SpriteLabel API. The old `SpriteLabel.COMPANION.create()` builder chain with `spacing`, `frames` and `chars` is gone. The `addChild` calls that pass the nullable `leftFrame`, `rightFrame`, `leftNumber` and `rightNumber` properties are also rejected by the compiler. The banner should build its two frame sprites and two digit labels exactly as before, with the same spacing, digit frames and character set, and compile cleanly.

The factory for ScoreBanner assigns each child to a nullable property. It bails out early through `?: run { AppMethodBeat.o(83674); return null }` when an atlas frame or a built label is missing, and then passes the property to `addChild`. Kotlin can't smart-cast a mutable `var` property after the assignment, so `addChild(leftFrame)` and the others fail type checking. The elvis-return guarantees the value is non-null at that point, so `!!` only states what is already true. I prefer that to reworking the block into locals, which would touch much more of this function. The `leftFrame?.visible = false` lines after it can stay as they are.

The digit labels used `SpriteLabel.COMPANION.create()` with `spacing`, `frames` and `chars`. The builder now comes from `SpriteLabel.newBuilder()` with `setSpacing`, `setFrameList` and `setText`, matching how RewardResultNode, DeckCounter and ScorePopup are being moved over. I keep the -2F spacing, the ten-frame list built from the atlas, and "0123456789" as the text so each digit still maps to its frame. `build()` still feeds the elvis fallback, so a failed build still returns null. A test should check that a valid atlas yields a banner with four children, both frames hidden, and that any missing `ui/` frame makes the factory return null.